When gyroData or initialOrientation is null, the validation in ObjectTrackerGraph throws a NullPointerException while it builds the error message. It should throw the IllegalArgumentException it intends, saying the array is null or has the wrong length, so callers get a clear error.

In the gyro-data method and the initial-orientation method, the else branch formats its message with gyro_data.length or initialOrientation.length. That branch also runs when the array is null, which the message text itself allows for. So the formatting step dereferences null and throws a NullPointerException before the IllegalArgumentException is ever built. I'll guard each length read with a null check and pass null to the %d placeholder. String.format prints "null" for a null argument, so the message stays readable and the exception type is the one callers expect. I prefer this to adding a separate null check with its own exception, because it keeps one error path and the current message text.

PursuitTracker.setStartPosition also calls orientationTracker without a null check, and orientationTracker is null before start() and after stop(). It needs a guard. OrientationTracker should reset timestamp to -1 on start, so that after a restart sendInitialOrientation waits for a fresh reading instead of using an old one. Tests should pin down that setStartPosition before start() is ignored, and that a restarted tracker waits for a new reading. Passing null arrays to the graph methods should throw IllegalArgumentException, and probably needs its own test.